Outgoing invitations (PK duel, trade, guild/teacher, proposal, team) keep their response state in separate holders, apart from the invitation state that the message handler records and the incoming-invitation screen reads. As a result, the manager that waits for an answer may poll flags the handler never sets. The player could then be left on "waiting" or miss a refusal. All invitation answers (result, reply and cancel) should be kept in one place and read from there. Invitation packets should go out through the common packet builder, so sending and waiting stay consistent.

InviteManager sends each invitation with RequestSender.sendInviteById or sendInviteByName, passing the city id, a kind byte (16 duel, 17 trade, 20 teacher/guild, 21 marriage, 24 team) and a target id or name. It then sets waiting and state. Before sending, it clears the reply, result and, for some kinds, cancel flags on ResponseState. The per-kind handlers then poll ResponseState.hasResult and hasReply and read the codes. The group handler also watches TeamUpdate.hasData as a sign that the request has finished.

The invitation data the handler writes now sits in a single holder, FeatureGate. It covers the incoming invite, the result of my invitation or answer (0x1203), the other side's reply (0x1206) and the inviter's cancel (0x1205). The Invitation screen reads its pending request and cancel from that holder. If InviteManager keeps polling ResponseState, it probably polls flags nobody sets for these packets. That leaves waiting stuck true or drops refusals. So I move every flag access in InviteManager to FeatureGate, using the same method names (setReplyPending, setResultPending, setCancelPending, hasResult, getResultCode, hasReply, getReplyCode). I could instead make the handler write both holders, but two copies of the same state will drift apart. One holder also lets Invitation and InviteManager agree on what "result" means.

For sending, PacketBuilder already builds the other packets, such as the guild ones GuildMenu uses, so the invite goes through it too. send1200Value carries the numeric target and send1200Text carries the name. The kind bytes and arguments stay exactly as they are now. Team data for the group request moves from TeamUpdate to GuildData.hasData/setHasData. Since SocialMenu's member list is moving over to GuildData2, GuildData is probably the holder the handler fills on team updates. That pairing still needs a look before I rely on it.

Some edge cases have to survive the move. startInvite and every send method must still clear stale flags before sending, so an old answer is not taken for the new one. sendChallenge must keep clearing the team data flag, because handleGroupResponse ends the wait on fresh team data. The result handlers keep their bounds test on the code: a message is indexed only when the code is at least 0 and below the table length. Other codes, including negative bytes, fall back to the existing fallback text. handleDuelResponse still checks result and reply in the same poll. The teacher, marriage and group handlers keep their else-if chain. In the trade handler, result 0 still just shows the waiting text and returns, and reply 0 still opens scene 2, 15.

Outside this class, the message handler must write FeatureGate for 0x1203, 0x1205 and 0x1206, and Invitation must read from it. GuildMenu.onInviteResult should stop asking FeatureGate.isOpen and instead refuse a second request while InviteManager.isWaiting is true. That is the real "gate" here. SocialMenu's guild member calls move to GuildData2. Any remaining callers of ResponseState, RequestSender or TeamUpdate still need checking, so nothing points at the old holders.

A test should show the following. After startInvite with a pending invite or any send method, the result, reply and (where cleared) cancel flags read false, and waiting is true. A nonzero result code set on FeatureGate ends the wait and shows the table text, or the fallback text for an out-of-range or negative code. Reply 1 shows each kind's refusal message. For the group kind, setting GuildData's data flag clears waiting. It should also confirm that PacketBuilder is called with the same kind byte and target each method used before.